The video editor's music and preview handling misbehave in several ways. Pressing back while a song preview plays drops the chosen song from the saved video. Picking a file that cannot be played leaves the editor in a broken state instead of simply leaving music out. Coming back to the editor, or leaving it, can leave an old player still holding or playing audio. Pausing and replaying the slideshow partway through a slide cuts that slide short. All of these should behave predictably, and tests should keep them that way.

In VideoEditingActivity, loadAudio assigns a fresh MediaPlayer.create result to audioPlayer without releasing the one already there. The player is probably reloaded from audioPath in onResume, so each pause and resume cycle leaves the previous player alive and possibly still playing. When the file cannot be played, MediaPlayer.create probably returns null, the next use of audioPlayer fails, and the catch block then calls audioPlayer.release() on that null. That second failure skips clearing audioPath and the rest of the error handling. I will release any existing player before creating the new one, and guard the release in the catch, so a bad file gives the toast and ends with audioPath null. The video is then built without music.

onBackPressed has two branches. When the preview is playing, it pauses audioPlayer and clears previewPlaying. Otherwise it calls super.onBackPressed(). After both, it sets audioPath to null, meant to stop a later onResume reloading music. But in the first branch the user is still on the screen, so the chosen song is simply forgotten and the exported video has no audio track. The clearing belongs only in the branch that leaves the screen. I will reword the comment beside it so the reason stays clear.

Releasing on leave needs a similar look. After pause, stop and destroy, the last player should be at END. I still need to check what onDestroy or onStop does with audioPlayer today. Near the save flow, the branch that broadcasts the scanned file returns early. The comment just after it says the static state is reset so a fresh launch starts clean, and that reset probably sits in the same method, so the early return skips it. I will turn that into an if/else so both broadcasts fall through to the reset. The replay timing needs a check of the slideshow runnable: a second play press probably starts the current slide's timer again from a partial delay. If the play handler does not already give the slide a full period, it has to.

The tests pin this down in VideoEditorTest. One test plays, waits until the preview shows the second photo, waits a second, and presses play twice. It then asserts the third photo takes at least 1800 ms to appear. That gives a full slide time, with some slack for the test. Two tests record every ShadowMediaPlayer through a create listener. They start the song with imgPlayAudio, then check the last player reaches END: one after pause and resume, one after pause, stop and destroy. Another test starts the preview, calls onBackPressed, and asserts the activity is not finishing and the made video probes as video plus audio. The last writes plain text to Music/song.mp3 and expects a video-only result.

A shared attachMusic helper takes a playable flag. When playable, it makes an eight-second sine MP3 with ffmpeg and registers matching media info with ShadowMediaPlayer. Otherwise it writes the bytes "not music". It then opens the music panel, taps add audio, picks the first row in the song list, and feeds the result back. A pause and resume follow, since the reload probably happens in onResume. This needs Files, ArrayList and List imports.

Edge cases: a null player from create, a load failure with no prior player, and back pressed with no preview playing, which must still clear audioPath and finish.